The seven-day weather list adapter has gathered some clutter that makes it harder to read and maintain. Text is wrapped in conversions that do nothing, one local variable has a name that reads like a numeric code when it holds an icon glyph, the view-type logic returns a bare number, and the header binding carries an unneeded type hint. I'd like this tidied so the binding code says what it means, with no change to what users see: same temperatures, percentages, UV text, icons, row types and header click behaviour.

In the non-Celsius branch of the bind logic, each temperature label is set with `String.valueOf(item.getLowTemp() + "\u00B0")` and similar. The concatenation with the degree sign already produces a String, so the outer `String.valueOf` is an identity call. The same pattern wraps the precipitation chance and humidity with "%". For the UV index, `String.valueOf(item.getUvIndex())` is followed by `+" "+`, and string concatenation converts the value in the same way on its own. For a null object both forms give "null", so dropping the wrapper changes nothing. I'll strip these calls and leave the strings exactly as they are. The Celsius branch is different, because there `String.valueOf` converts the rounded float result. That one is followed by the degree-sign concatenation too, so it is just as redundant, but it stays.

The icon lookup stores the map result in `weathercode`. That is misleading, because the value is the glyph text placed on `tvIconList` and `tvIconDetail`, not the code. The code is `item.getIconCode()`, which is the map key. Renaming the local to `weatherIcon` makes the key/value split obvious. The null check and both setText calls keep their current shape. I'm not touching how unmapped codes behave in this pass.

`getItemViewType` returns 0 for position 0 and the literal 1 for everything else. The adapter probably already has a `LIST_ITEM` constant used when it chooses a holder type in `onCreateViewHolder`. Returning that constant keeps the two places in agreement, so a future renumbering can't split them. Before I rely on it, I need to confirm that `LIST_ITEM` is declared and equals 1, or else whatever the create path compares against. The position-0 branch still returns a bare 0. It may deserve a matching constant, but that depends on what the create path uses, so I'll check it separately rather than guess.

In `HeaderViewHolder`, the click listener goes on `view.<LinearLayout>findViewById(R.id.rrTempInfoContainer)`. `setOnClickListener` is defined on `View`, so the explicit type witness adds nothing. It also ties the code to the container being a `LinearLayout`. Removing it lets the call infer `View`. The lambda body, including the zip code handling, stays the same.

No other file needs to change. To pin this down, a test should bind a non-Celsius item with known values and check the exact strings on the low/high list and detail labels (detail low keeps its leading "/"), on chance of rain, humidity and UV. Something like "72°" and "40%" is a good case, and a UV value followed by its description is worth covering too. It should also confirm that a mapped icon code sets both icon views to the mapped glyph. Finally, it should check that `getItemViewType` returns 0 at position 0 and the list-item type at later positions, and that clicking the header container still triggers the same behaviour.